When the ringtone manager screen reloads while default-ringtone inserts from an earlier load are still pending, the late completions from the older load count toward the new load's total. The reset buttons can then be checked too early, before the current load's inserts are done, and with mismatched data. Completions from a superseded load should be ignored, so the check runs only once the current load's three inserts finish.

On each successful load, the subscribe callback sets countInsert to 3 and starts three default inserts through insertOrUpdateRingtoneDefault. Each insert's success handler decrements countInsert, and when it hits zero it calls checkCurrentAndDefaultRingtone with the ringtoneData captured for that insert. The existing comment admits the problem: a reload that starts while older inserts are pending shares the counter. So an old insert finishing after the reset to 3 decrements the new batch's count. The new batch then reaches zero one or more inserts early, possibly running the check with the stale ringtoneData from the old call.

I'll add an insertBatch integer that the load callback increments right before resetting countInsert. Each insert captures the batch value when it starts and returns early from its success handler if the value no longer matches. This is simpler than disposing only the old inserts, because they sit in the shared compositeDisposable with everything else. Failure handling stays the same: a failed insert still leaves the counter above zero and the buttons as they were. A test should start a reload, let the old inserts complete after it, and check that the reset-button check runs only after all three new inserts succeed.